The discussion view leaks resources and sometimes shows stale content. Each background and icon image is loaded from an asset stream that is never closed. The stream used to download the discussion or reply list stays open if reading fails partway. When the server's discussion or reply XML fails to parse, the list data is already cleared but the list on screen is not refreshed, so it shows outdated rows. When posting a reply fails, the reply list for that topic is not refreshed. Asset streams and network streams should always be closed, lists should always match their data, and a failed reply should still refresh its topic.

Every image in this view comes from Drawable.createFromStream(am.open(name), name): the top bars, the refresh, new, back and reply buttons, the item backgrounds in both adapters, and the person icon. The stream that am.open returns is passed in and then dropped. Nothing closes it. The list adapters rebuild their item views often, so this leaks an asset stream on every row. The weather, airline and web search views have the same pattern.

I don't want try/finally written out at each of these call sites, so I'll put the logic on Global. A getAssetDrawable(am, name) method will open the asset, decode it, and close the stream in a finally. It should still throw IOException. Then every caller keeps its existing catch block unchanged and only the expression inside changes. The Drawable import in this file is then unused and can go. Because the helper is shared, the weather, airline and web search views change the same way at the same time.

The download threads for TH_GETDISCUSS and TH_GETREPLY read into a ByteArrayBuffer in a loop and call in.close() only after the loop ends. If in.read throws, the close is skipped, and the surrounding catch only logs the error. I'll wrap the loop in try/finally so the stream always closes. The rest stays the same: the buffer is logged and put into the bundle as before, and the exception still reaches the existing handler.

In the result handler, notifyDataSetChanged is called only when GetDatasetFromXml or GetReplyDatasetFromXml returns true. From the way those methods behave, I believe they clear the backing list before parsing, so this still needs a check. If that is right, a parse failure leaves an empty list while the ListView still shows the old rows. The adapter then has a count that doesn't match what is drawn, which can also cause problems on the next layout pass. The simplest fix is to ignore the boolean and always notify when a response arrived, with a short comment explaining why. I'll leave the length>1 guard as it is, because that case means there was no response at all and the list was never touched. The weather and airline handlers get the same treatment.

For TH_POSTREPLY, the id is put into the result bundle only after XsHttpPost.getInputStreamByPost succeeds. If the post throws, the bundle has no id. The handler probably uses that id to start a refresh of the reply list, so a failed post refreshes nothing, or refreshes with a null id. I'll move the bd.putString("id", ...) call above the try block. Then the id is always there, and the topic's replies reload whatever happened to the post.

A test should check several things. The asset helper should close its stream both when decoding succeeds and when it fails. A stream whose read throws should still be closed in both download branches. The discussion and reply adapters should get notifyDataSetChanged when parsing returns false, so that an empty list shows as empty. A TH_POSTREPLY run where the post throws should still return a bundle with the original id. Malformed XML, a truncated download and an unreachable server each need to be covered.